The data layer's names no longer describe what the code does, and that makes it easy to wire things up wrong. The request that fetches the category list is called a product list request. The class that posts a like is called a product-id request. The class and method that send a "hate" are called product detail. Readers have to rely on comments to learn which endpoint each one hits. I want every request class, field and public method in the data manager named for its real endpoint, with the same URLs, parameters and behaviour as today.

Right now DataManager holds a ProductListRequest that builds the category URL, and its result is read by a CategoryParser held in a field called responseParser. A ProductIdRequest, whose constructor sets ShopUrls.getLikeUrl(), sits in likeRequest. A ProductDetailRequest, whose constructor sets ShopUrls.getHateUrl(), is driven by sendProductDetail. The misnamed public entry points are fetchProductList and sendProductDetail. None of this is broken at runtime. The trouble is that the names point one way and the base URLs point another. The comment in sendProductDetail has to explain that it really goes to the hate URL, and that is the clearest sign of the mismatch.

My fix is to name each class after its endpoint: CategoryRequest, LikeRequest and HateRequest. The fields become categoryRequest, likeRequest, hateRequest and categoryParser, and the public methods become fetchCategories and sendHate. I could instead swap the base URLs inside the two existing product-id classes so their old names fit better. But "ProductDetail" fits neither endpoint, and the two classes differ only in their base URL, so swapping would just move the confusion around. Renaming keeps every URL exactly where it is today. While I'm in these methods, I'll return the parser result directly instead of through a temporary variable. buildUrl still runs separately for the log line and for the fetch.

Several callers have to follow. WelcomeTask calls fetchProductList and stores the result in welcome.dataList, which should become categories, so the Welcome field probably needs renaming too. The test base's startMain calls fetchProductList. NetTest constructs ProductListRequest directly. Whatever currently calls sendProductDetail, probably the product page's dislike action, needs a look so it moves to sendHate. In ProductInformation, productNames really holds category names, and in ProductInfoFragment, PRODUCTS_URL_KEY actually carries an int category. I'll rename those fields and constants, plus the fragment's misnamed pagerAdapter and responseHolder.

The main edge case is persisted or cross-component keys. I'll rename the PRODUCTS_URL_KEY constant to CATEGORY_KEY but keep its string value "products_url". I'll also leave the "product_list" intent extra untouched. That way bundles and intents built anywhere else still resolve, and the rename stays purely at the source level. The HateRequest and LikeRequest constructors keep taking the DataManager owner and keep setProductId, so the existing per-call parameter setting in sendLike and sendHate is unchanged.

A test should pin down that CategoryRequest still builds the getCategory URL with appname, version, os and hardware in the current order. It should also check that a CategoryRequest with a host-less base URL still yields null from buildUrl. I'd add a check that LikeRequest's base URL matches the like URL and HateRequest's matches the hate URL, because swapping those two is exactly the mistake the old names invited. startMain going through fetchCategories covers the renamed entry point end to end.